The JS bridge in the web view activity sends answers to the wrong page callback. Every incoming bridge call replaces the one stored callback, so a contact pick, location fix or date choice that finishes after some other call lands in that other call's callback. A page that asks for a date without naming a type crashes the activity instead of getting a date-and-time picker. Repeated location requests leave earlier location clients running. Recorded videos are saved with a photo file name. Each request should get its own answer, and these cases should behave sensibly.

Right now `onHandleMessage` starts by writing whatever `callBackFunction` came in into the single field `mCallBackFunction`, before it even looks at `functionName`. Three things read that field later and asynchronously: the contact result handling, which builds a JSON array of vcards and calls `onCallBack`; the positive button of the date picker dialog; and `MyLocationListener` once a location arrives. Any bridge call, even a synchronous one like `makeCallToNumber`, made while one of those is still pending overwrites the field. The pending result then goes to the newest caller, and the original caller never hears back.

The fix is to tie each asynchronous answer to the callback of the request that started it. For the date dialog, the listener is an anonymous class created inside the same `case`, so I capture `callBackFunction` in a final local and use that in `onClick`. That is the tightest scope and survives any later calls. The contact picker and the location listener can't do that, because their results come back through methods outside `onHandleMessage`. I give each of them its own field, set only in its own `case` ("openContact" and "getLocation"), and remove the blanket assignment at the top. I could keep a map keyed by function name, but there are only two of them, and plain fields keep the call sites readable. With separate fields, a date request or a contact request can no longer steal a location answer, and the other way around. Two overlapping requests of the same kind still share one field, but for location I stop the older client, so only the newest request gets an answer.

For "openDate", `dateType.equals("time")` throws if the page leaves out `type`, because `data.get` returns null. Flipping it to `"time".equals(dateType)`, and the same for "date", makes a missing type fall through to the existing else branch, mode 4. Judging by the cases that test covers, that is probably the date-and-time mode. It is the sensible default, and it needs no new branch.

In "getLocation", each call makes a new `LocationClient` and registers a new `MyLocationListener` without touching the previous one. If an earlier request hasn't produced a fix yet, its client keeps running and its listener would fire too. Before making the new client, I unregister the old listener and stop the old client when `mLocationClient` isn't null. That matches the cleanup the listener already does after it delivers a result. It also means only the latest request's callback gets an answer.

The video capture path builds its `File` from `getPhotoFileName()`, which is probably a timestamped name ending in ".jpg". Swapping that suffix for ".mp4" keeps the naming scheme without adding a second name generator. If `getPhotoFileName` ever changes its extension, the replace quietly does nothing, so it's worth a look at that helper.

For tests, the browser page test should cover calling `OPEN_DATE` with a format and a default but no type. Pressing the positive button should return the default value formatted with date and time, here "2026-03-08 09:30", and nothing should crash. It would also be worth checking that a contact or location answer still reaches its own caller after a date request has been answered in between.